The popup menu code uses an unclear class name, `a_2`. It is used in the drawing editor and in the board test, and it comes with unclear accessor names. The menu item type should be referred to by a meaningful name, so that the menu setup and its tests are readable and keep compiling against the library.

Right now the test for the SVG draw board imports `a_2` from the `me.kareluo.ui` package. It builds the popup's menu by passing five `a_2` instances, labelled "bottom", "top", "clone", "edit" and "delete", to `OptionMenuView.setOptionMenus`. The editor activity uses the same type, and it also relies on single-letter members such as `a()` to get and set the id and the drawable. I am renaming the menu item type to `OptionMenu`, so every reference has to move with it, or the test will stop compiling.

In this file only the import and the five constructor calls change. The labels, their order, the `PopLayout` wiring and the board layout all stay as they are. Elsewhere, the activity moves to `OptionMenuView.OnOptionMenuClickListener`, to `id`, and to `setDrawable`. Other callers of the old name probably exist and still need a look. The test should still pin down that the menu holds those five entries in order.